When I share or export a solar PV project from the results screen, the "Project Name" line always says the word "Project" instead of the name I gave the project. The shared summary should carry the actual name of the project being viewed, so recipients can tell projects apart.

Right now the body array built in SolarFragments fills body[1] with the project_name label followed by the literal string "Project". The lines after it pull real values from the solar object, while the name line holds a fixed word. The activity is started with extras, and the name most likely already travels in the intent under the key "Project". Reading it from getIntent().getExtras() is simpler than looking the row up again through the project storage.

The catch is that getExtras() returns null if the activity is started without extras. That would throw here, and a missing key would print "null". I'm assuming every launcher passes "Project", but the call sites that start this activity still need a look. A test should start the activity with a named project, build the share body, and check that the second line ends with that name rather than "Project".